The marquee widget no longer hooks into page lifecycle events now that the base classes use different lifecycle callbacks. Its scrolling may not start when the page enters and may not stop when the page is left. Its width is also chosen by an outdated condition. It needs to follow the current lifecycle again and size itself from its horizontal scroll state.

Today MarqueeWidget overrides onPageShow, onShow and onPageHide. The first two call isAboveBottom and the last calls waitOnLock, which clears the flag so the scroll thread leaves its loop after its current sleep. Container now dispatches handleEnter and onSignal to UiElement children. TransitionManager calls onSignal and onStart on pages. So the old overrides, and their super calls, probably no longer line up with anything the framework invokes. I rename the three to handleEnter, onStart and onSignal, keep the same bodies, and pass the repl flag and byte source straight through to super.

updateVerticalSlack currently branches on measureText and takes getTextWidth. I want it to branch on horizontalScrollEnabled instead, using the view width otherwise. In the scrolling case it reads getFixedHeight. Paragraph's getFixedHeight now returns its own fixedHeight field rather than contentWidth, so the assignment is no longer a self-copy. I still need to check that fixedHeight really holds the text extent when scrolling horizontally. A test should check that entering a page starts scrolling and that onSignal ends the thread. It should also check contentWidth in both modes after layout.